Several screens register their broadcast receivers with a hand-written Android version check. On Android 13 and later they are marked not exported, and on older versions they rely on a custom app permission string. The same branching is copied across many activities and a fragment. I want one uniform registration that keeps receivers not exported on every Android version, without per-screen SDK checks.

Today each registration point, such as AddGoodsActivity, PayMethodActivity, the video activities and YX_HomeStepFragment, checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older ones it passes the "com.eltetia.cloud.permission.LOCAL_BROADCAST" permission with a null handler. The two paths behave differently and the block is duplicated everywhere. AndroidX's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this version handling. On older platforms it probably restricts delivery using its own package-scoped permission. So I'll call it from every site, in the fragment with getContext(), and drop the now-unused android.os.Build imports.

Some things still need a look. The androidx.core dependency must be new enough to provide this overload. The custom LOCAL_BROADCAST permission may become unused in the manifest. Anything that sends these actions while holding that permission should still work, since the senders are probably in-app. The fragment's getContext() can be null if it is detached, and this change leaves that as it is. A test should confirm that goodstype, video_upload_result and PAY_RESULT broadcasts sent from within the app still arrive on both pre-13 and 13+ devices. It should also check that unregistering in onDestroy stays paired with registration.